The half-screen limited-time ad dialog holds onto the activity and the dialog from its last startDialog. When the rewarded ad closes after that activity is gone, it still preloads the next ad against the dead activity. The wanted outcome is to release both instead, so nothing leaks or misbehaves.

At the end of the rewarded-ad close handling, the dialog clears isReward and then always preloads the next rewarded ad. It does this by assigning RewardedADShower.shower from ExternalADManager.getInstance().loadRewardedAD(activity, ExternalADManager.PositionRewarded.Common). The activity field comes from the last startDialog call. If the user has left that activity, we pass a destroyed context to the ad loader, which probably misbehaves. We also keep both the activity and the dialog reachable, which leaks them.

So I check activity.isDestroyed() first. If the activity is destroyed, I null out activity and dialog and skip the preload. Otherwise the preload happens exactly as before, and a null activity still reaches loadRewardedAD as it did until now. I don't try to find a live activity to preload with; nothing here offers one, and the next startDialog supplies a fresh one. Other uses of activity and dialog in this class still need a look, because after the release they may see null. A test should show that a destroyed activity leads to no loadRewardedAD call and to both fields cleared, and that a live activity still triggers the preload.